Starting a countdown with a step of zero (or a negative step) crashes or misbehaves instead of counting down. The interval already falls back to one second in that case, but the tick count and mapped values do not. A non-positive step should behave like a one-second step throughout.

The countdown builds an Observable.interval whose period already guards against a bad step with step > 0 ? step : 1. The rest of the chain still uses the raw step. take(totalTime / step + 1) divides by zero when step is 0, which throws ArithmeticException. A negative step gives a nonsense count, so the emission limit is wrong. remainingCount(totalTime, step, it) and the TickSubscriber receive the same unguarded value, so even if the take survived, the counts reported to the listener would not match the one-second ticks actually emitted.

The fix is to use the same fallback everywhere the step is used. Then the period, the number of ticks, the mapping and the subscriber all agree. I could reject or clamp the step earlier, but the existing guard on the interval shows the intended behaviour is a silent fallback to 1, so I keep that. A test should start a countdown with step 0 and totalTime 10. It should expect no exception and totalTime + 1 ticks ending at a remaining count of 0. A second case with step 3 should keep the documented 3, 2, 1, 0 sequence.